There are currently several copies of RowErrorsProgressData, one under the documentdetail progress-data package and one under the eligibility entity package. Callers such as document detail and demonstrative INSS code pick whichever one they happen to import. We want a single shared row-errors type used everywhere, so that error rows from different flows are handled the same way and duplicate definitions stop drifting apart.

This file imports RowErrorsProgressData from com.welmeren.saude.gp.progressdata.documentdetail. The eligibility assemblers import a different class with the same simple name from com.welmeren.saude.business.progress.eligibility.entity. The demonstrative INSS code uses the documentdetail one. With two parallel classes, code that passes row errors between flows either cannot compile or needs conversions. My plan is to point every import at the one class in com.welmeren.saude.gp.progressdata.proceduresolicitation. I'm not creating yet another wrapper, and I'm not picking either of the existing copies, because the procedure-solicitation package is probably where the canonical definition belongs.

The switch is a plain import change, so it only works if the proceduresolicitation class has the same fields and accessors these call sites use. I still need to check its getters and setters against each usage, and check any serialization field names the Progress layer depends on. Once nothing references the old copies, they can probably be removed. A test should map a response that contains row errors and confirm the error fields still come through.